The scan result handling in the SmartCare camera screen builds the same "back pressed" behaviour twice. The mismatch confirmation dialog and the match dialog each carry their own inline copy of the cancel logic that restarts image processing, restarts the timeout timer and clears the dialog flag. I want a single definition of that behaviour shared by both dialogs, so they cannot drift apart when one is edited and the other is not. User-visible behaviour must not change.

Today, inside the `!timedOut` branch, there are two dialogs. `scanDialog` is shown when `leftCode` or `rightCode` differs from the expected codes, and `dialog` is shown on an exact match. Each one sets its own anonymous `DialogInterface.OnCancelListener`, and the two bodies are identical: they call `cameraView.setImageProcessing(true)`, then `timeoutTimer.start()`, then set `dialogVisible = false`. The duplication is the only problem. If someone later changes how scanning resumes, for example by also resetting some state, they have to remember to change both copies.

I'll create one `OnCancelListener` near the top of the `!timedOut` block, before the if/else, and pass it to both `setOnCancelListener` calls. I'll keep the comment about Back with it. I'm keeping it local rather than making it a field because it captures nothing except activity fields, and scoping it to the branch keeps it next to its only users. A field would work too, but it would spread the logic further from where the dialogs are built. The order of the three statements stays exactly as it is. The listener object is now created even though only one dialog is shown per call, which costs next to nothing. The positive and negative button listeners stay separate because they act differently. To test it, pressing Back on either dialog should still resume processing, restart the timer and allow a new dialog to appear later.